The pickpocket command shows Bukkit's usage text after every reply, even when it handled the command. Theft odds also don't match the ChanceToSucceed percent the command advertises, and a roll equal to the setting sends no message. The configured percent should be the real success rate.

In the command handler, onCommand ends with return false on every path. For an empty argument list it already sends its own help lines, yet Bukkit still appends the usage text. Handled subcommands get the usage text too. Returning true at the end stops that everywhere. That covers the empty-args case as well, which is fine because our own help already covers it.

The odds problem is in the entity listener. It draws generator.nextInt(101) + 1, which gives 1 to 101, and tests chance < ChanceToSucceed(). A setting of 10 therefore gives 9 in 101. When the roll equals the setting, neither the success branch nor the failure branch runs, so the player sees nothing. I could keep the range and adjust the comparison, but drawing 1 to 100 and testing <= makes the setting an exact percent. Then 0 never succeeds and 100 always does, and every roll lands in exactly one branch. A test should pin down those extremes: a full steal moving money at 100, and a failure message with balances unchanged at 0.